When a video response is written to the app's files directory, the input stream, the file output stream and the response body are never closed. That holds whether the copy succeeds or hits an IOException. Each download can leak a file descriptor and an open connection. All of these resources should be released on every path. The call should still return true only when the copy completed.

Right now `call` builds a `BufferedInputStream` over `videoResponse.responseBody.byteStream()` and a `FileOutputStream` for the target file as locals inside the try block. It copies through a buffer, sets `isStored` to true, and catches IOException only to log it. Nothing ever closes either stream or the response body. On success the file handle stays open until garbage collection, and the underlying connection is probably never returned to the pool. On failure, for example when a null fileName makes the path a directory, the input side stays open as well.

I'll move both stream variables out of the try as nullable vars, so a finally block can reach them even when construction fails partway. In the finally I close the output stream first, then the input stream, then the response body. Each close is guarded, so an IOException from one close is logged and does not stop the others or replace the return value. Closing the body as well as its wrapped stream is harmless and covers the case where the stream was never created. A small private `closeQuietly(Closeable?)` helper keeps that tidy. I'd rather not use Kotlin's `use` here because nesting it over two streams plus the body would make it unclear which close fails, and `use` rethrows close exceptions.

A test should check that the body and file stream are closed after both a successful copy and a failing one. It should also check that the return value is unchanged.